PriorityMutex uses its own priority type and an app-specific callback interface. Callers working with Compose have to translate between that priority type and Compose's MutatePriority. Wanted: the mutex accepts Compose's MutatePriority and plain Kotlin lambdas directly, so it fits in with Compose-based callers.

Today mutateWithPriority takes a Priority, the private Mutation class stores that Priority next to its Job, and tryMutate takes an app.callback.ActionFunction. The queuing and cancellation logic only compares priorities and invokes the action. tryMutate only tries the lock, runs the action and reports success, without touching current. So swapping the types should not change behaviour, as long as MutatePriority orders its values the way our Priority did. That ordering still needs checking against the comparison inside the mutex. I am replacing Priority with androidx.compose.foundation.MutatePriority rather than adding a mapping layer. A mapping would keep two enums that must stay in sync.

For tryMutate, a plain () -> Unit is the simpler choice over keeping ActionFunction. It drops the import of app.callback. Every call site of mutateWithPriority and tryMutate, plus any leftover uses of Priority and ActionFunction, probably needs updating and still needs a look. Tests should confirm three things. A higher-priority mutation cancels a lower one. An equal or lower one is rejected as before. tryMutate returns false while the lock is held.